The private interpolator interface inside MarkerAnimator is called Interpolator2. The name says nothing about what it does, and it reads like a leftover clash with the platform Interpolator. Someone reading the marker animation code cannot tell from the name that it interpolates LatLng positions. Rename it to something descriptive, and leave animation behaviour exactly as it is.

MarkerAnimator builds an AnimatorSet, makes a LinearInterpolator that is nested in the private Interpolator2 interface, and passes it to LatLngEvaluator. LatLngEvaluator is a TypeEvaluator<LatLng> that forwards evaluate to interpolator.interpolate(fraction, startValue, endValue). The "2" suffix is unclear and hides the real role of the interface, which is moving a marker between two LatLng points, possibly beyond the 0 to 1 range, as its KDoc says. I'm renaming it to LatLngInterpolator, which states the domain and fits the LatLngEvaluator next to it. I'm keeping the nested LinearInterpolator name as is. It is already qualified by its enclosing interface, so LatLngInterpolator.LinearInterpolator reads well and does not get confused with Android's LinearInterpolator.

The interface is private, so every use should be inside this object. Those are the construction site in the animate setup, the supertype of LinearInterpolator, the KDoc link, and the constructor parameter type of LatLngEvaluator. All of them need updating together, and I'll grep to confirm nothing else refers to the old name. There is no change in behaviour, so no new test is needed. It is enough that the project compiles and that any existing marker animation still moves markers the same way.